The app's shared context singleton is reached through an accessor called getInstance_2, and every activity, fragment and test has to use that name to get the current user, log in, register a push id or load books. The suffix is unclear and does not match the ordinary singleton convention, so the code is harder to read and search. The singleton should be reachable as AppContext.getInstance(), with every caller, including the settings, login, pay and book tests, using that name and behaving exactly as before.

Right now each caller, in production code and in tests, goes through AppContext.getInstance_2() and then calls getUser_2(), UserLogin, setUser, PushAdd, BookGet, FeedBackGet or getGid on the result. In the settings test, the push registration after login, the logout check that the user is null, the two password-change checks (one expecting null, one not null) and the shared login helper all go through that accessor. The accessor name is the only thing wrong. The calls after it are fine.

I'm renaming the accessor to getInstance() and leaving everything else alone. That includes getUser_2. It has the same odd suffix, but renaming it as well would touch many more lines and mix two concerns, so it can be a separate step. Before settling the name I have to check whether AppContext or a superclass already declares a getInstance(), because a clash, or an overload with a different return type, would change which method gets resolved. If AppContext is used from anywhere outside the files I'm editing, such as manifest-referenced classes or reflection, those places need a look as well.

Every call site has to move together or the build breaks. That means the activities (LoginActivity, PrizeDialogActivity, BookListActivity, MineFeeBackActivity), the fragments (BookGridFragment, BookListFragment) and all the test classes, including the login helper in AppTestBase. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check: login sets the user, logout clears it, a wrong old password keeps the user and leaves the stored password alone, and a successful change updates it.